The event logging code still reaches debug state and services through two older entry points. It checks DebugMode.isEnabled() for its debug output and tracing, and it fetches its config provider with ServiceManager.getService(...). Elsewhere in the codebase, service lookup is being unified on a single ServiceLocator call, and the debug flag now lives in DebugConfig. Until this class moves over as well, it depends on APIs that are going away and may not build, or may not agree with the rest of the app about whether debug mode is on. The class should use the shared entry points and keep its behaviour unchanged.

EventLogger checks DebugMode.isEnabled() in many places. In report() and setConfig() it gates debug logging on it. In the queued-event loop it decides on it whether to trace and log an event that is dispatched or filtered out. The single-event path uses it the same way: it queues the event when config is null, and it traces and logs for both the enabled and the disabled case. The disabled branch also calls event.prepare() only when debug mode is on. Lazy initialization fetches EventConfigProvider through ServiceManager.getService. Neither call matches what the rest of the codebase is moving to. Other classes, such as AnalyticsTracker2 and TimedResolver, are switching their lookups from ServiceLocator.locate and ServiceLocator.lookup to ServiceLocator.get.

The fix is a straight rename at each call site. DebugMode.isEnabled() becomes DebugConfig.isEnabled(), and the provider lookup becomes ServiceLocator.get(EventConfigProvider.class). I could cache the debug flag in a local at the top of each method, since some blocks check it twice in a row. I am leaving that alone because it would change evaluation order. If the flag can flip at runtime, the current code reads it fresh at every check, and I want the logic to stay identical. This should be a mechanical migration.

The edge case to keep is the null check after the lookup. If ServiceLocator.get returns null when nothing is registered, the `setting != null` guard still leaves initialized false, so a later call retries. I still need to confirm that get returns null rather than throwing when nothing is registered. If it throws, this lazy path would fail where it used to fall through quietly. I also need to confirm that DebugConfig.isEnabled() reads the same underlying switch DebugMode did. The StringDecoder.decode("") arguments and the EventTracer.trace calls stay as they are.

Other callers of DebugMode and ServiceManager.getService across the project probably need the same treatment before the old APIs can go. A search will show what remains. A test should pin down four things. With no registered provider, events are queued and initialization retries. Once a provider supplies a config, queued events whose names are in the allowed set are prepared and dispatched. Events outside that set are not dispatched. Tracing happens only when DebugConfig reports debug enabled.